The JSON response handler uses bare numbers for its status codes: 500 for "body is not valid JSON" and 0 for "API success". The meaning is unclear, and the same values are easy to mistype or let drift apart from the rest of the networking code. These codes should have shared, named definitions so readers and callers can see what each outcome means.

In `OnHttpRequestListener.execute`, `code` starts at 500 and is set back to 500 in the `JSONException` catch. The success branch compares against 0, and the switch has `case 500` to report "JSON数据为空" when there is no message. So 500 serves as a private marker for "not usable JSON". Its only tie to the HTTP status of the same number is the value itself, which invites confusion. I want these values named in one place. I'll add `API_DATA_NOJSON` and `API_DATA_SUCCESS` to `com.nortevio.quickui.var.Constant`, probably in the same change. They must be compile-time constants so the switch `case` label still compiles. I'm keeping the numeric values as they are so callers that receive `code` in `error()` see no change.

The sibling classes are doing the same cleanup. `HttpRequest` now compares against `HttpURLConnection.HTTP_OK`. `OnMoreHttpRequestListener` throws with `HttpRequest.ERROR_UNREACHED` instead of 603. Behaviour should stay identical. A test should feed malformed JSON and check that the handler reports the no-JSON code with "JSON数据为空". It should also feed a body with code 0 and a null item and check that `parse(null)` is called.